The doctor fragment, the one with the doctor tabs, the keyword search box and the QR popup, cannot be read or maintained. Its calls into the text-change binding, runtime permission, popup, event bus and tab layout libraries go through short, unclear names (classes like `ax`, `b_2` and `c_2`, methods like `.d`, `.u`, `.j` and `.r`) that do not match those libraries' documented APIs. The fragment should use the libraries' real classes and methods so it builds against the declared dependencies and can be understood. Its behaviour must stay the same: debounced keyword search, the QR popup actions, camera permission and tab wiring.

Right now `initView` creates a permissions helper through an unclear type `b_2`. It builds the keyword stream from `ax.c(editText)` and chains `.d(1L, TimeUnit.SECONDS)`, `.e(1L)`, two `.u(...)` calls with `Function` arguments, and `.j(...)` with a `Consumer`. The QR popup is a `c_2` built through a run of one-letter builder calls. Event bus registration is `EventBus.a().a(this)` and unregistration is `EventBus.a().c(this)`. None of this says what it does, and it does not line up with the public surface of RxBinding, RxPermissions, EasyPopup, greenrobot EventBus or FlycoTabLayout. So the fragment has to be translated back onto those APIs.

The mapping follows from the argument shapes and from how each call is used. `ax.c(editText)` producing `CharSequence` values is `RxTextView.textChanges`. `.d(1L, SECONDS)` is `debounce` and `.e(1L)` is `skip(1L)`, which drops the first debounced value. `.u` taking a `Function` is `map`, and `.j` taking a `Consumer` is `subscribe`. On the permissions object, `.d("android.permission.CAMERA")` followed by a `Boolean` consumer is `request(...).subscribe(...)`. For the popup, `r()` is called before every action, so it is `dismiss`. `l(id)` returns a view that takes a click listener, so it is `findViewById`. `b(iv_Right, 4, 0)` is `showAtAnchorView`. The builder chain is `create`, `setContentView(activity, layout)`, `setBackgroundDimEnable(true)`, `setDimValue(0.4f)`, `setFocusAndOutsideEnable(true)` and `apply`. `tab.a(vp, titles)` becomes `setViewPager`, and the EventBus pair becomes `getDefault().register/unregister`.

I want a straight translation, not a rewrite. Swapping the debounce stream for a `TextWatcher`, or the popup for a `PopupWindow`, would be tempting, but that would change timing and appearance at the same moment I am only trying to make the code legible. I keep the operator order and the one-second debounce as they are. I also keep registration in `onViewCreated` and unregistration in `onDestroy`, and the anchor gravities of 4 and 0.

One change goes beyond call names. The map step sets `event.flag = "doctor"`. I believe the `RefreshEvent` field that subscribers read is `type`, so that assignment should be `event.type`. I still need to check `RefreshEvent` and the fragments that receive it through `RxBus` to confirm they filter on `type`. If they do not, the search never reaches the list. The same `RefreshEvent` instance is reused for every emission, and I leave that as it is.

This is not confined to one file. Other screens use the same unclear names for RxBinding and RxJava types. `FreeConsult5Activity` uses `ap`, `ax`, `g` and `h`. `OnlinePayActivity` uses `o`, `ab`, `ag` and the scheduler helper. `WaitNumberActivity` calls `.a(...)` for `compose`, `as` and `subscribe`. These need the same treatment so that the imports resolve to `io.reactivex.functions.Consumer`/`Function`, `Observable` and the RxBinding classes everywhere. I also need to check that the `Function` and `Consumer` imports in this fragment resolve to the io.reactivex.functions types.

A test should cover the following. Typing in the keyword box and pausing for a second posts one `RefreshEvent` on `RxBus` with `type` set to "doctor" and `keywords` set to the text. Tapping any of the three popup entries dismisses the popup before acting. The message entry opens `MyMessageActivity` only when `is_login` is true. A granted camera permission starts `ZxingSacnActivity`, and a denied one starts nothing. The tab layout shows both titles bound to the pager. Building the project against the declared dependencies, with no unresolved symbols, is the first check.